The default channel test only clears the channel manager in its teardown. The report, pay and websocket listeners that the channel registers on global singletons stay registered after each test. Later tests can then hit stale callbacks. Teardown should leave no channel hooks behind, so tests stay isolated.

Right now the @After method of ITXDefaultChannelTest calls ITXChannelManager.getInstance().setChannel(null) and does nothing else. Initializing the default channel probably registers callbacks in process-wide places: the report listener on ITXUtils, the pay listener on BGSDK, and the socket listener on BGWebSocketManager's singleton. Those are static or singleton state, so they outlive the test instance. A later test in the same JVM could fire a report, pay result or socket event into a channel object from an earlier test. That makes failures depend on test order.

The simplest fix is to null each of those hooks in tearDown, next to the existing channel reset. I still need to check that ITXUtils.setChReportListener, BGSDK.setPayListener and setSocketlistener all accept null without throwing. A quick check is a test that runs after this one and asserts the listeners are null, or that it is not called back.